On the examine detail screen, tapping the hospital area when a hospital exists but has an empty name opens the map chooser, even though the prompt text is showing. In that case the tap should lead to the edit flow instead, just as it does when there is no hospital.

Today, the click handler for hospitalArea sends any non-null hospital to UiHelper.showMapChooser, and navigateToEdit only acts when item?.hospital is null. A hospital object whose name is null or empty still reaches the map chooser. Meanwhile the UI shows the prompt text, so the user is invited to fill something in and then gets a map. The cause is that the code checks whether the object exists instead of whether it holds a usable name.

I will treat a hospital with a null or empty name the same as no hospital, in both places. The click branch checks hospital == null or hospital.name.isNullOrEmpty(). The guard inside navigateToEdit needs the same test, otherwise it would refuse to act on the new path. Using isNullOrEmpty rather than isNullOrBlank matches "empty" as the prompt condition is described. Whether the prompt logic uses the same test still needs a look. Inside navigateToEdit the isFinish == 0 rule and the tip toast stay as they are.

Tests should cover four cases. A null hospital and a hospital with an empty name both open the editor when isFinish is 0. Both show the toast otherwise. A hospital with a name still opens the map chooser.